On the anchor's info page, the live-reminder toggle never changes when tapped. The server accepts the request, but the icon and the reminder state stay the same. Tapping the toggle should switch the icon and the stored state once the server confirms the change.

In onResponse for the remind call, the code compares response.body() itself, a LiveRemindBean, with the string "true". A bean object never equals a String, so both branches always fail. Whatever flag was sent (0 switches the reminder off, anything else switches it on), mIvRemind never changes to btn_toggle_close or btn_toggle_open, and ifRemind never flips. The confirmation from the server sits in the bean's returnvalue field. I'll compare getReturnvalue() with "true" in both branches. Other beans such as LiveUrlListBean are read the same way through getReturnvalue, so this matches the rest of the code.

A null body or a null returnvalue would still throw here. The surrounding handlers dereference the body just the same, so I'll leave that as it is. A test should pin down that a "true" reply with flag 0 shows the closed icon and clears ifRemind, that flag 1 shows the open icon and sets it, and that any other returnvalue leaves both unchanged.